The agenda list adapter does not build against the libraries the project uses. It extends a base class named `f` and overrides methods named `a`, `b`, `c` and `d`. It also uses a response type `m`, a view holder base `e`, single-letter calls on the network call and the dialog builder, and agenda getters and an API method whose names do not match what the app exposes. None of these names is clear or lines up with the real APIs. The adapter should compile and behave as before, using the real names of those APIs. The other list adapters need the same fix.

Today the adapter extends a class called `f` from the recycler view library and overrides `a()`, `d(View)`, `b(ViewGroup)`, `a(holder, position)`, `c(View)` and `d()`. Those names are unclear, and they do not match the library's `UltimateViewAdapter` contract. The row holder extends `e`, and the bookmark response is typed as `m`. The network call is started with `.a(...)`, and the dialog builder is driven through `.a`, `.b` twice and `.c`. The intent behind each one can be read from its body and argument types. The item count returns `items.size()`, the header and footer holders come from `getHeaderHolder` and `getFooterHolder`, and binding casts to `AgendaViewHolder`. The dialog sets a "Yes" button, a "No" button, a message, and then shows itself.

My plan is to map each unclear name to the real one by its signature and role. `a()` becomes `getItemCount`, `d()` becomes `getAdapterItemCount`, `d(View)` becomes `newHeaderHolder`, `c(View)` becomes `newFooterHolder`, `b(ViewGroup)` becomes `onCreateViewHolder`, and the two-argument `a` becomes `onBindViewHolder`. The response type is Gson's `JsonObject`, the call is `enqueue`, and the builder calls are `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. I considered leaving the code alone and changing the build to supply classes with those short names. That would keep the unclear names everywhere and would still not match the published libraries, so renaming in the adapter is the honest fix.

Once the adapter extends the real `UltimateViewAdapter`, it probably also has to implement the sticky-header hooks. These are `generateHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. This list has no sticky headers, so `generateHeaderId` returns -1, the header holder factory returns null, and the bind does nothing. I add a short comment saying why the values are empty. The event adapter needs the same three overrides.

Some names used here live in other files, and those files have to agree. The agenda model's time getters are used as `getFromTime` and `getToTime`, replacing `getStartTime` and `getEndTime`. They feed both the "from - to" time text and the calendar insert. The API service method is called as `setBookmark`, replacing `toggleBookmark`, with the same token, agenda id and `1` arguments. I still need to confirm that the model and the service interface declare exactly these names. The contact and event adapters get the same renames, and the event adapter also moves its image loading to `Picasso.with(...).load(...).into(...)`.

The behaviour must stay the same, including its quirks. Tapping the bookmark still flips the icon and the flag locally first. When adding, it still offers the calendar dialog before the request's outcome is known. `onSuccess` still toasts according to the new flag, and `onError` still rolls the icon and flag back. The same call still serves both add and remove, and a null or empty title still hides the title row. I am not changing any of that logic, only the names it goes through. `getItemCount` and `getAdapterItemCount` both keep returning `items.size()` over the caller's own list.

A test should pin down several things. The adapter reports `items.size()` from both count methods, and binding a row shows the date, "from - to" and the description. A null title hides the title row. A bookmark tap followed by a failed call restores the original icon and flag, while a successful call keeps the new state. When a bookmark is added, the dialog asks "Would you like to add it to your calendar?" with "Yes" and "No" buttons. Finally, `generateHeaderId` returns -1 for any position.